The frame-picker screen reuses "help" names that do not describe what it does. Its pager of frame images is called a help pager, and the tappable text that confirms a choice is called help text. Anyone reading or maintaining the code is misled. The names should describe frame selection. Behaviour must stay the same.

In Act_Frame, onCreate wires a ViewPager to HelpPagerAdapter over AppSettings.frames. It stores the TextView txtView1 in a field named helpText and gives it a HelpTextListener. Going by the adapter's own doc comment, it shows one page per frame, each an ImageView. The listener imports Intent and is tied to the frame activity, so it probably moves on with the chosen frame. It isn't help at all. The names are simply wrong, and that hides what the screen does.

I'll rename the adapter to FramePagerAdapter and the listener to ChooseFrameListener. Both get new files with matching names, and their constructors change to match. The field becomes chooseFrameText. I'm leaving the layout id txtView1 and its resources alone so no XML has to change, which keeps this a pure rename. I still need to check whether anything else refers to the old class names. The same cleanup fits the other vague names nearby in Act_Photo: the numbered hide buttons and their listeners, and cropLayout in the sticker dialog. There is no new behaviour to test. A build plus a quick manual check should confirm that paging through frames and tapping the text still work as before.